A cancelled DownloadTask in NetworkUtils tells its caller nothing: neither onSuccess nor onError fires. Screens that wait on a download cannot tell cancellation from a hang, so they cannot clear spinners or move on. Callers need to be notified when a download is cancelled.

Right now DownloadTask's callback interface has only onSuccess and onError. The post-execute handler routes the body to one or the other depending on the request's outcome. The class comment states that a cancelled task calls neither. AsyncTask skips onPostExecute once cancel() has been called and invokes onCancelled(Result) instead. The task does not override that, so cancellation is silent. I considered reporting a cancel through onError, but callers likely want to treat a user-driven cancel differently from a network failure. A separate callback method keeps the two apart.

I will add onCancelled to the callback interface, override AsyncTask's onCancelled(String) to forward to it, and update the class comment. The body argument is ignored, since a cancelled result is not trustworthy. Adding an interface method breaks every existing implementer, so each caller of DownloadTask needs a look and an implementation, probably a no-op or UI cleanup. A test should cancel a running task and check that onCancelled fires exactly once and that neither onSuccess nor onError does.